The booking test for the live guide skips half the user's path, so it can pass while the real app is broken. Today it builds the News 24 channel screen from a hand-made intent and opens Mine only after booking. It then lays out the bookings list at a fixed size and counts adapter items, which says nothing about what a phone user sees. I want the test to follow the real route: Live TV, then News 24, then Remind me on two programmes, then Mine, then My bookings. It should run on a phone-sized screen and check the rows actually drawn, both before and after one booking is cancelled.

Right now bookTwoAndCancelOne writes a VrLiveVideoActivity intent by hand, setting the url, the layout "UTV_App_Page_Detail_Live", channelId "c1" and channelName "News 24". It books two coming programmes and only then calls Start.toMainActivityAgreed. After that it goes to tab 4, opens "My bookings", measures and lays out the RecyclerView at 1080 by 4000 itself, and asserts on getAdapter().getItemCount(). That proves the adapter holds three items, meaning today's header plus two programmes. It does not prove the screen shows them. If the Live TV tab stopped opening the channel, or sent different extras, the test would never notice, because it never goes through that tab.

So I start the main activity first. I switch MainActivity.tabHost to tab 1 and run executePendingTransactions, then look up the fragment tagged "live". I wait until its R.id.tablayout has more than one tab and select the second tab, the way the newer LiveVideoActivityTest reaches Finance. Then I wait for a "News 24" row and click it, and build VrLiveVideoActivity from shadowOf(main).getNextStartedActivity(). The channel screen then gets whatever extras the app really sends. To find the row I need a small helper. It walks the live fragment's child fragments, keeps the EightTabFragment ones that have a view, and looks in their R.id.listView. I'm probably looking at a ListView there rather than a RecyclerView, so I widen the existing row helper to take a ViewGroup. Its loop only uses getChildCount and getChildAt, so the existing RecyclerView callers still work.

After the two bookings I finish the channel activity so the main screen is the one in front. Then I reuse the same main activity for Mine instead of starting a second one. The programs address and the guide steps stay as they are, and so do the wait for three channel tabs and the wait for 24 guide items.

For the bookings screen, I drop the forced measure and layout. Instead I pin the test to a phone with qualifiers "w360dp-h640dp-xhdpi" and let the activity's own setup().visible() pass lay it out. The checks become things a user would notice. The tab layout must have a height above zero, and the list must be shown with a height above zero. The list must hold exactly three child views, and rows 1 and 2 must name the booked programmes in booking order, compared as Arrays.asList against booked. A helper reads booking_program_name from a given child row.

Cancelling needs one more step. Once the button on row 1 is clicked, I idle the main looper so the list actually redraws before I count children. Without the idle, getChildCount could still report the stale rows. After that I assert that local storage holds one booking, that there are two children, and that row 1 now shows booked.get(1), the programme that was not cancelled. That pins down which booking is removed as well as how many are left.

One edge case to keep: the time zone is still set so the test runs at noon local time, leaving half of today's guide in the future. The noon-zone setup before this helper runs stays as it is; only the comment describing the test and its @Config qualifiers change. The Intent import is no longer used. I add assertTrue, ViewGroup and Arrays.